Method names across the app carry stray numeric suffixes that mean nothing: refreshDisplay3 in the valet screen, refreshDisplay2 and refreshButtons2 on the home screen, and stopSoundAlarm2, vibrateCommand2, saveSettings2 and setLocale2 in the shared helpers. Readers are left to wonder whether a "1" version exists or whether two variants differ. The suffixes should go so each method has its plain name. Call sites and the comments that mention these methods should use the same names. Behaviour must not change. The goal is a codebase that is easier to read and search.

In the valet screen, the display logic lives in refreshDisplay3. It is called from four places: the two valet command handlers (after a Runnable is posted to the UI thread), the timer tick (when HomeFragment.displayState is 1), and the end of setup for the first paint. Both command handlers also call Common.stopSoundAlarm2 and Common.vibrateCommand2 before starting their background thread. None of the suffixes tell you anything. The home screen has its own refreshDisplay2, Common has saveSettings2, setLocale2, openBatterySettings2 and onDestroy2, and MainActivity has checkPermissions3. The numbers look left over rather than meaningful, and they make it hard to search for "the" refresh method.

I'm choosing a plain rename to refreshDisplay, stopSoundAlarm, vibrateCommand and so on. I'm not adding wrappers or keeping the old names as aliases, because two names for one method is exactly the confusion I'm trying to remove. ValetFragment and HomeFragment each get their own refreshDisplay. They are separate instance methods on separate classes, so the shared name doesn't clash. ValetFragment's method is package-private, so I need to check for callers in the same package.

The renames in Common touch every caller across the project. That includes HomeFragment, MainActivity and the files I'm not editing here, such as wherever saveSettings2, setLocale2, onDestroy2 and checkPermissions3 are called. Before deleting an old name, I have to check that Common doesn't already have a method with the new name and a matching signature. If one exists, the rename would collide or silently overload. Comments that name these methods need the same update. One is the note in the valet off handler about setting displayState to 2 before the refresh, so the waiting view shows and lastState records 2. Others are the javadoc on refreshDisplay and Common's notes on saveSettings and loadSettings. I also need to look for reflection or string-based lookups of these names, though that is probably not a concern.

No logic changes. The justFinished edge detection, the displayState checks and the history entry with index 8 all stay exactly as they are. For testing, a full build is the main check. Beyond that, I'd confirm that the valet screen still shows the waiting view after a command, still does its first paint on setup, and still refreshes on the timer tick while displayState is 1.